An account with no heroes cannot load its team list. Opening the team picker, for example when choosing a team to fight with, never shows the list. Players in that state should still reach the picker and see that they have no teams yet.

After the hero list comes back, `refreshTeamAfterHeroes` stores it with `heroRepository.setUserHeroes` and then calls `queryTeamList(resultFn)`. With an empty hero list the team request probably never completes. My guess is that `queryTeamList` starts from a hero fetch again, or waits on heroes in some other way, but I still need to confirm that. I could add an empty-heroes guard inside `queryTeamList`. It is simpler to have `refreshTeamAfterHeroes` build the `Cs_10020001` packet itself and send it straight through `sendRequest` with the same `resultFn`, because the heroes are already loaded at that point.

The same empty case breaks the team-save builder. `hids.substring(0, hids.length() - 1)` throws when `hids` is empty, and `eids` has the same problem. Both should fall back to an empty string.

The test clears the heroes of a new account and opens `startTeamSelect` from the game fragment. It then waits until the adapter reports one item and `listed(picker)` is empty.